Callbacks and coroutine bodies return several different project-local "unit" singletons from different packages, not the Kotlin standard `Unit`. Results from different classes don't match each other or what Kotlin callers and coroutine code expect. Every place should return the one standard Kotlin `Unit`.

Right now `InstallReferrerHandler.invoke` builds a fresh handler and passes `UnitValue.INSTANCE` from the `unit` package into `invokeSuspend`. It returns that object no matter what the body did, and `invokeSuspend` also ends by returning it. Other classes import a `UnitValue` from `lang` or `core` instead. So "unit" is not a single object across the app, and it is never the `kotlin.Unit` that `SuspendLambda` and Kotlin callers would compare against. I could merge everything onto one of the local classes, but that still would not match `kotlin.Unit`. Switching to `kotlin.Unit` gives one shared identity everywhere.

This file only needs its import and its three uses swapped. The same swap has to happen in every class that uses any `UnitValue`, such as `SplashNavigator`, `CallbackDispatcher` and `SubmitFeedbackCoroutine`. Casts need a look. `ContactActionTask` casts `BlockRunner.run`'s result to the unit type, so that only holds if `BlockRunner` probably returns `kotlin.Unit` too. A test should check that `invoke` and `invokeSuspend` return exactly `Unit.INSTANCE`.